When StartApp is run with the convert option, it drives the app the way a user would: long-press the first Library video, pick a profile, then tap Convert on the options screen. Sometimes the options screen answers Convert with a dialog, such as an error or a question, instead of finishing. StartApp then waits forever for the screen to close, and whoever ran it never learns why. Instead, it should print that dialog's title and message and stop, without going on to the converted section. That way the reason the conversion never started is visible.

Right now `convert` clicks the options screen's Convert menu item and then loops on `options.isFinishing()`, idling the main looper and sleeping 10 ms each pass. Nothing breaks that loop except the activity finishing. If the options screen puts up an AlertDialog and waits for the user, the loop spins indefinitely. Whatever the dialog says is lost.

Inside that loop I'll check `ShadowAlertDialog.getLatestAlertDialog()`. The profile picker is also an AlertDialog and is still the latest one when the loop begins, so I keep a reference to it and skip it by identity. A ProgressDialog is also an AlertDialog, and the options screen probably shows one while it queues work, so that must not count either. I also require `isShowing()`, so a dialog that has already been dismissed doesn't end the run. When a real dialog is up, I print its title and message from the shadow and return false. `convert` therefore becomes boolean, returning true at the normal end. The caller returns early on false rather than setting the section to drawer_item_converted, since there would be nothing converted to show. I prefer this to a timeout because it reports the cause immediately instead of guessing a duration.

Separately, AppRunner should stop Robolectric from calling onServiceDisconnected on unbind, as on a device. That callback firing on a normal unbind may be what provokes such a dialog. The thing to verify is that a run where the options screen shows an error dialog prints it and exits promptly. A run with no dialog should still reach the converted section as before.